The Twint payment flow calls the registration service through a method name that no longer matches that service's API. The service's methods are being renamed, so the Twint payment runnable has to call the new name for its payment step. Otherwise the Twint payment path stops compiling or goes out of step with the service, and Twint payments break.

Right now TwintPaymentRunnable marks the handler ready. It then calls createTransaction on the registration service with the payment, PaymentMethodType.TWINT and the handler's payment options. It stores the returned alias and hands the response code to the Twint SDK's payWithCode. The registration service's request methods are being renamed together. In the same pass, TwintRegistrationTask's prepareRegistration call becomes sendRequest. So the payment call here needs to use the new name, sendRequestForPayment.

The arguments, the PaymentResponse2 handling and the alias and code usage all stay as they are; only the method name changes. I still need to check that the service really exposes sendRequestForPayment with the same signature and return type. I also need to find any other callers of createTransaction across the project. Tests probably mock this service by method name, so they should be checked for the new name. No new behaviour needs testing here, though a Twint flow test that still compiles and passes would confirm the wiring.